Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers then have to recall which Android release each number means. The checks should use the named Android version codes, with behavior unchanged, so each one says what it gates.

In EjoySysinfo, the device ID branch takes the TelephonyManager getDeviceId path when SDK_INT is below 23. The memory branch takes the ActivityManager.MemoryInfo path when SDK_INT is at least 16. A comment there explains the unit difference: totalMem is in bytes, and the /proc/meminfo fallback gives kB. The numbers themselves say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so the < and >= comparisons and every branch stay the same.

The same bare-number pattern appears in other classes, so I'll change those too. GrantManager uses 23, which becomes M. BrowserCompactNavbar's setBackground check uses 16, which becomes JELLY_BEAN. BrowserWebView's main-frame check uses 21, which becomes LOLLIPOP. EjoyPermissionHelper's fallback targetSdkVersion of 19 becomes KITKAT. This is a pure rename, so there is no new behavior to test. The only useful check is that the project still compiles and that each branch picks the same path on devices just below and at each threshold.